The auth screens' field watcher no longer matches the layouts it works with. The login and signup layouts now use different ids for their labeled input fields, and the inner input layout of the labeled-field view has a new name too. So the watcher's references no longer resolve, and the code will not build. The generic "clear error" fallback for other watcher kinds is being retired and should go with it. The wanted result: typing in the login email or password field, or in the signup first or third field, still clears a shown error once and then stops listening. Any other kind does nothing.

Today FieldTextWatcher reacts to a text change based on `kind`. For kind 1 it casts the owner to LoginAuthFragment and reads `loginAuthBinding`. If the email or password field's `textInputLayout` is showing a non-empty error, it sets that error to null. Then it removes itself from both edit texts. Kind 2 does the same for the first and third fields of SignupAuthFragment's `signupAuthBinding`. Any other kind casts the owner to a nullable ErrorClearable and calls `clearError()` when the owner is not null.

The binding names these branches use have gone stale. The login fields are now `etlvAuthLoginEmail` and `etlvAuthLoginPassword`. The signup fields are `etlvAuthFormFirstInput` and `etlvAuthFormThirdInput`. Inside the labeled-field view's binding, `textInputLayout` is now `inputLayout`. View binding names come from layout ids, so this is a rename, not a change in behavior. I keep every branch's logic as it is. Only the access paths change: still check that the error is set before clearing it, still detach from both fields. The sibling CheckedChangeDelegate follows the same rename pattern with `bodyLayout` on the debug panel. It also drops its Chip-forwarding kind 0, so this is one consistent cleanup.

For the fallback, I could keep ErrorClearable alive just for this branch. But the interface is being removed. A cast to a type that no longer exists cannot stay, and an empty `else` keeps the `when` exhaustive. I update the class comment so it no longer promises ErrorClearable handling. I'd rather say plainly that other kinds do nothing than leave a stale contract in the docs.

There is a behavior shift at the edges. Before, a kind other than 0, 1 or 2 with a non-null owner that wasn't ErrorClearable threw ClassCastException. Now it is silently ignored. Any owner that really was ErrorClearable and was wired with such a kind loses its error clearing. I still need to check every place that builds a FieldTextWatcher, to confirm nothing relies on those other kinds. If something does, it needs its own handling before this goes in. Kinds 1 and 2 still throw ClassCastException for a mismatched owner, and the comment still says so. The one-shot detach also still works: removing a listener from a field it was never added to has no effect.

Beyond this file, the layouts must really define the new ids. The labeled-field view's own layout must expose the input layout under the new name. Anything else that reads the old `emailField`, `passwordField`, `firstField`, `thirdField` or `textInputLayout` names has to move as well. That includes whatever attaches this watcher in the fragments, which probably uses the same field paths.

A test should attach the watcher with kind 1 to a login fragment whose email field shows an error. After a text change, that error should be null, the password error should be cleared if one was set, and a second change should not trigger the watcher again. The same check applies to kind 2 for the signup first and third fields. A third case should pass some other kind with an arbitrary or null owner. It should confirm that nothing happens and that no exception is thrown.